The map annotation properties class no longer builds against the current property and object-properties APIs. Its `Property` fields pass each type's `CREATOR` straight in, and Kotlin now rejects that. Its `init` override also no longer matches the signature the base class declares.

I want the class to compile again with exactly the same behaviour. Every property must keep reading the same definition key: "location", "icon_color", "label", "is_selectable" and the rest. `init` must keep treating a null properties argument like a missing template parent. Sibling Kotlin property classes have the same problem and need the same treatment.

`MapAnnotationProperties` declares thirteen `Property` fields: location, level, shows_icon, icon_image, icon_color, label, label_font, label_font_size, the two thresholds, minimization_mode, is_selectable and icon_count. Each one is built from a type's `CREATOR`, the definition's properties, a key and the variable scope. It also overrides `init(parent, properties)`, taking `IObjectProperties<out IObject<*>>?`. Per the comment, -1 or a null properties argument means nothing is copied from a template.

The `Property` constructor probably now wants a `Creator.Castable<T>`. The static `CREATOR` fields on `Text`, `Bool`, `Number` and the others are probably declared with a looser `Creator` type. Java callers get by with unchecked conversions; the new `PaymentControlProperties` passes `Number.CREATOR` directly and suppresses the warnings. Kotlin neither infers nor accepts that conversion. Separately, the base `init` signature seems to take `IObjectProperties<*>?`, so the current override no longer overrides anything.

I could retype every `CREATOR` declaration as a `Creator.Castable` of its own type. That would touch many data types and every Java caller, which is more than this needs. Instead I will import `Creator` and cast at each call site: for example `Text.CREATOR as Creator.Castable<Text>`, and `ImageDataType.CREATOR as Creator.Castable<ImageDataType<*, *>>` for the star-projected image type. `MapViewProperties` and `SegmentedControlItemProperties` need the same edit, and probably other Kotlin property classes too; I'll check each one that builds a `Property` this way.

The cast is unchecked in its type argument. If a `CREATOR` were not actually castable, the failure would surface when the properties object is constructed, not at compile time. That is worth knowing, but I expect each of these creators does produce its named type. The explicit type arguments must match what the consumers expect; `iconImage` in particular must stay typed as `ImageDataType<*, *>`. For `init`, widening the parameter to `IObjectProperties<*>?` should not change the body. The null check and the template-parent logic read the argument the same way. I still need to confirm that nothing inside casts it to something that relied on the old projection.

The keys and the order of construction stay as they are, so runtime behaviour should not move. A test should build `MapAnnotationProperties` from a definition containing each key and check that every property resolves. It should cover the oddly named ones in particular: "icon_color", "label" and "is_selectable". It should also call `init` with a null properties argument and confirm that nothing is copied and an annotation is still returned. A matching check on `SegmentedControlItemProperties` for "title", "icon" and "accessibility_label" would cover the sibling classes.